Several Robolectric tests each hand-wire the same service binding: they start a real service, ask it for its binder, and register that binder with the shadow application under a ComponentName. Sign-in setup is also copied from test to test. The copies have drifted apart, and every new screen test adds another. One shared, consistent way to do these steps is wanted across the test suite.

Today, before FitActivityTest's open() builds FitActivity, it calls Robolectric.setupService(MusicService.class), then shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a new ComponentName and music.onBind(null). MusicPlayerActivityTest has the same three lines. ExportDateDialogTest and AMapGoogleFragmentTest do it for StepService through buildService(...).create(), not setupService. AllocatingDataActivityTest does it for BluetoothLeService before opening HomeActivity. The copies do not even agree on how the service is started. I'll move this into one helper in the shared test support class, HomeTestSupport.bindService(Class), so that every caller binds a service the same way. A home-opening helper and an account-storing helper go in the same class and replace the other duplicated setup. A per-file private helper would not fix this, because the duplication runs across files.

In this file, open() then comes down to one call before buildActivity. The imports for ComponentName and RuntimeEnvironment are no longer used and go. Robolectric stays because buildActivity still needs it. The other test files change the same way, and a few lose imports for AccountEntity and BluetoothLeService. The existing tests themselves are the check: FitActivity still has to receive MusicService's binder when it binds, so its assertions should pass unchanged.